Playback of recorded audio reports its events under different callback names depending on where it is used. The record list speaks of pause, start, finish and progress, while the profile header's voice intro uses a different set. Both should react to one shared set of player events (prepared, playing, complete, interrupt), so that one player can drive every screen and a stopped or failed clip always resets its control.

Today the record adapter overrides onStart, onPause, onFinish and onProgress. onStart, onPause and onFinish each first check that lastRecord's path matches the reported path. onStart makes lastHolder's mSeekPlayer play. onPause and onFinish stop it and reset its length label to the formatted duration. onProgress turns progress into a fraction by dividing by 1000 and then by currentRecord's duration. The profile header, which implements an audio play callback, uses onPlayStart, onPlayComplete, onPlayProgress and onPlayError for the same moments. I am moving both onto one vocabulary: onPrepared, onPlaying, onComplete and onInterrupt. I map start to prepared, pause to interrupt, finish to complete and progress to playing, and I keep every method body as it is.

I could keep the old names and add a translating wrapper around the player, but that leaves two contracts to maintain, so a plain rename is cleaner. One point needs care. In the header, the error case lands on onInterrupt, so in the adapter an interrupt should probably cover errors as well as explicit stops. The existing stop-and-reset body suits both cases. The interface itself, the player that dispatches these calls, and any other implementers still need a look so that nothing keeps overriding the old names. A test should check that onPrepared starts the matching holder's seek player, that onInterrupt and onComplete stop it and restore the duration label, and that onPlaying still computes the same fraction.